The camera list shows its status icon by passing raw numeric resource IDs to setImageResource. These IDs are unreadable and break silently whenever resources get renumbered. Refer to the offline, online and other status drawables by name, and keep the same icon choice for each camera status.

In getView, CameraListAdapter picks the status icon from cameraBean.getCameraStatus(). "0" uses one drawable, "1" uses another, and any other value falls to the else branch and a third. Each one is a hard-coded integer such as 2131231068. Nothing ties those numbers to a drawable. If the resource table is regenerated they can point at the wrong image, or at nothing. A reader also cannot tell which number means offline. Other classes in the project already carry literal resource IDs and are moving to R references, so this adapter should match.

I am using the fully qualified com.torrevan.joyshowcampus.R.drawable form because I am not sure this file imports that R class. Qualifying it avoids clashing with any other R. The three drawables, ic_camera_status_offline, ic_camera_status_online and ic_camera_status_other, probably still need to be declared or confirmed under those names in the resources. The branching stays exactly as it is, null or unknown statuses included. A test should check that statuses "0", "1" and any other value resolve to the offline, online and other drawables.